The percent-split bill dialog refers to its callbacks, observer base class, unit return value, binding inflater type and companion constructor marker through short package-qualified names such as jk.a_2, kk.s_2 and yj.v_2. Nobody can tell what these are without digging, and they do not match the standard Kotlin runtime types the rest of the app is moving to. The dialog should use the ordinary Kotlin function, lambda, unit and constructor-marker types in its fields, observers, overrides and public setter. Its behaviour must not change, and it must keep compiling against its base class and callers.

Right now this fragment imports jk.a_2, jk.l_2, jk.q_2, kk.j_2, kk.s_2 and yj.v_2. What these names mean is unclear, but their usage shows their roles. The onCancelCallback field is an a_2<v_2>, and onCancel calls invoke() on it with no arguments, so it acts as a zero-argument function returning unit. Every observer extends s_2, implements l_2, calls super(1) and overrides invoke(Object), so that pair is the lambda base class plus the one-argument function interface. Each invoke returns v_2.a, which is the unit singleton. getBindingInflater returns a q_2 with four type parameters, which makes it a three-argument function. The Companion constructor takes a j_2 that it ignores, which is the default-constructor marker.

The need here is readability and consistency, not a bug. Neighbouring code such as the bill presenter, the view-bill fragment and the open-tab fragment is being moved to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.Unit. This file should read the same way. I will swap each opaque type for its real Kotlin counterpart and return Unit.INSTANCE where v_2.a was returned. Nothing else moves. The casts to Number and Boolean stay as they are, and so do the addDisposable registrations. onCancel still calls super first and invokes the callback only when it is non-null.

One option would be to keep the short names and add comments explaining them. That leaves the signatures misleading and out of step with the other files, so I will rename the types directly. I also considered turning the local observer classes into Java lambdas. That is a larger change, and it could alter identity or capture semantics that nothing here asks to change. I will keep the existing local classes that extend Lambda, because they keep the same structure and arity argument.

Several edge cases need care. The overrides have to keep matching their supertypes. getBindingInflater overrides a method in HiltBaseViewFragment, so that base signature has to be declared in terms of Function3 as well, and InflateFunction.INSTANCE has to implement Function3. I still need to check both. ViewUtilsKt.subscribeObservableOnNext must accept a Function1 for the observers to compile. setOnCancelCallback is public, so every caller that builds an a_2 has to pass a Function0<Unit> instead. I need to look up those call sites.

The same renaming has to reach every class that declares or consumes these types. That includes the base fragment, the view utilities, whatever creates this dialog and sets its cancel callback, and the other screens already being converted. If any file still refers to the old short names while this one uses the Kotlin types, the build fails on a type mismatch rather than misbehaving silently, which makes gaps easy to find.

For verification, compiling the module is the main check. Beyond that, a test should confirm behaviour is the same. Cancelling the dialog with a callback set should invoke it exactly once after super.onCancel, and cancelling with no callback should do nothing extra. Each presenter stream should still reach its view update through the observers, with numeric values unboxed as before. getBindingInflater should return the same shared instance on every call.